The feedback screen's Kotlin state observer still reaches into FeedbackActivity through short, unclear member names such as pickImageLauncher.a, d0, a() and emptyView. These no longer match the activity's real members now that its photo list uses a proper RecyclerView adapter. The screen needs to build again and behave as before.

FeedbackStateObserver handles two cases. One launches the image picker with the request it builds. The other takes an Int photo count. For a positive count, if photoRecycler is not visible it shows it, hides the empty view and enables sendButton, and it always scrolls to the last adapter item. For zero or less, it does the reverse and disables sending. The calls it makes are unclear short names: pickImageLauncher.a(l2), photoRecycler.d0(...), photoAdapter.a(), and emptyView. The activity now exposes resultLauncher, imageView and a FeedbackPhotoAdapter, so these references have to follow.

I map each one to its plain API: resultLauncher.launch for the picker, smoothScrollToPosition(itemCount - 1) for the scroll, and imageView for the placeholder. FeedbackPhotoAdapter's itemCount counts the photos plus one trailing add tile, so itemCount - 1 scrolls to that add tile. FeedbackClickListener and LoadImageTask get the same kind of renames, and the activity fields still need a look. A test should check that removing the last photo hides the list, shows imageView and disables sendButton, and that adding one reverses all three.